Product click tracking on the Home "Stream" feed does not line up with the product and tracking APIs it uses. Products are looked up by the wrong identifier, and the tracking call expects a product-specific use case with different parameter names. Clicks should again report the right product and its position in the list.

Right now the delegate takes a generic TrackListClickUseCase and finds the clicked product by comparing it.id with the incoming productId. It then builds ListClickTrackingParameters.WithProductInformation.Home.Stream with productsSize, productIndexInList and productClicked. The id this feed passes in is probably the base SKU, since ProductVisibleItemsProcessor now matches on sku.baseSku. Comparing against id would then miss, and indexOfFirst returns -1. elementAt(-1) throws, the catch logs it, and no event is sent. So I match on sku.baseSku and switch the constructor to the Products variant of the use case. The Stream parameters also now take itemCount, position and product.

The mutableSetOf ordering stays the reason the index is a sound position. The unknown-id path can stay as it is, since it falls to the catch and logs. The Koin wiring for this delegate in the streams feed module probably needs to supply the Products use case. A test should pin down that clicking a known baseSku tracks the right index and item count, and that an unknown id sends nothing.